In CameraActivity, the field holding the last logged touch percent is named `lastO`. From that name a reader can't tell it is the duplicate-suppression value for the periodic send. It should get a descriptive name so the timer logic is easier to follow, with behaviour unchanged.

The timer task runs every 200 ms. It reads `cameraScaleView.getTouchPercent()` and returns early when the reading equals the stored previous value, using an exact double comparison. Otherwise it builds a ControlEntity, chains `lastMsgTime` into `s2`, and stores `entity.o` back into the field. The field's Javadoc already says it holds the last percent that was logged, but the name `lastO` only echoes the entity's `o` property and means nothing at the comparison site. So I'm renaming it to `lastPercent`, which matches the local `currentPercent` it is compared against. I'm keeping the existing `o` property on ControlEntity as is.

This is a pure rename of a private field. The type stays double, the default stays 0, and the `==` comparison and 200 ms period stay as they are. I need to update the declaration, the early-return check and the assignment after building the entity. The field is private, so I expect nothing outside this class to need changes, but I'll search the file for other uses. A test would only need to show that an unchanged reading is still skipped and a changed one still logs.